When the camera app is open, Android can kill our app's process. On return, the static reference to the temporary capture file is gone, so handling the result crashes or loses the photo. The captured image should still be processed after the process is recreated.

Right now preparePrivateTempFile creates a temp file in the cache directory and keeps it only in the static tempCaptureFile, then builds currentPhotoUri through the FileProvider. The result handler later calls tempCaptureFile.getAbsolutePath() directly. Statics do not survive process death, and the camera app is often heavy enough to push us out of memory. After recreation tempCaptureFile is null and that call throws.

I'll save the absolute path in a small private SharedPreferences store when the file is created. In the result path, I'll restore the file from that store only when the static is null. Passing the path through the activity's saved instance state would mean threading it through callers. This class keeps its state in static fields, so preferences fit better. I use apply(), which is probably enough, but it is asynchronous, so I should check whether a kill right after launching the camera can lose the write. If nothing was saved, tempCaptureFile stays null and the decode still fails, so that case needs a guard too. The cache file itself can also be cleared, and then BitmapFactory returns null and the existing failure log runs. currentPhotoUri is also static and may need the same treatment, which I should check. A test should reset the static to null after preparing and confirm the handler still decodes the file.